The pet-record helper extensions no longer build against the reworked shared APIs. Tracker extras now seem to store location accuracy as a float, not a double. The unit holder is read through a different accessor. The "waiting" states for GPS, light, location, speaker and voice, and the walking check, are no longer called with the record passed in. The near-equality helper for doubles is a Double extension. These helpers need to compile again and keep their present behaviour: weight formatting, the WiFi and 10.2 accuracy checks, and the "working" and "speak/voice working" states.

Today `updateLocation` passes its `Double` accuracy straight into `notNullTrackerExtras.setLocation`. That call probably takes a `Float` now, so I narrow the value with `toFloat()` at the call. The reverse holds in `isWiFiAccuracy`. It reads `trackerExtras?.accuracy`, which probably comes back as a `Float` now, and hands it to `isAccurateWithin101`, which takes a `Double?`. I keep that signature and widen with `?.toDouble()`. Changing `isAccurateWithin101` and `isAccurateWithin102` to take floats would spread the change to any other callers that still pass doubles.

The near-equality helper is a `Double` extension and is becoming `infix`. So the two accuracy checks call it as `accuracy.isNearlyEqual(10.1)` and `accuracy.isNearlyEqual(10.2)` instead of the old top-level two-argument form. `formatWeight` switches from `UnitHolder.instance()` to `UnitHolder.getUnit()`, the same accessor the safe-zone file name code now uses. The waiting checks (`isGpsWaiting`, `isLightWaiting`, `isLocationWaiting`, `isSpeakerWaiting`, `isVoiceWaiting`) are read directly on the record, and `isWalking()` is called without an argument. I am not changing any of the boolean logic in `isSpeakWorking`, `isWorking` or `isVoiceWorking`. They should OR together the same conditions as before.

One edge case needs a real look. The near-equality tolerance is `1e-8`. A value stored as a float and widened to double does not land exactly on 10.1 or 10.2. The rounding error of a float near 10 is far larger than `1e-8`. If the tracker extras really hold a float, a stored 10.1 may stop matching, and `isWiFiAccuracy` would quietly return false. I need to check how accuracy is stored. Then either the comparison has to allow for float precision, or the widening has to happen in a way that keeps the match.

Other callers of the old forms still need a look too. That covers anything else calling `UnitHolder.instance()`, the old two-argument near-equality form, or the waiting functions with the record as an argument. A test should check three things. First, a tracker-extras accuracy of 10.1 still makes `isWiFiAccuracy` true, and 10.2 still satisfies `isAccurateWithin102`. Second, `updateLocation` stores the given accuracy and a timestamp in seconds. Third, `isWorking` becomes true when any single waiting flag or walking is set.